On the channel news lists (tech, sports, home, travel, finance), the banner header sits at position 0 of the list. Tapping that header row should do nothing. Only a tap on an actual story row should open a story. The header must not launch a detail screen or misbehave.

When stories have big images, the list gets a banner header. The banner's stories are taken out of the ordinary rows. The list's item-click handling probably treats every position as a story index. It likely does not account for the header at position 0, so a tap there could go to the wrong story. It could also reach past the data and start an activity it should not. The fix belongs in the fragment's item-click listener, which still needs a look in those files. There, clicks on header views should be ignored, or the position should be shifted by the header count before looking up a story. A plain "position == 0" check is weaker than asking the list for its header count, because a list without a banner has no header at position 0.

The bannerHeader test should pin this down. After swiping the banner, it calls performItemClick on position 0 with a null view. It then asserts that getNextStartedActivity is null. The listener therefore has to cope with a null view argument.